The star textures in the jigsaw level screens are named inconsistently with the other texture fields. Most fields follow a "thingTexture" pattern, such as backgroundTexture, dustTexture and nextTexture. The two star fields instead put the number last, as starTexture2 and starTexture3, which reads as if they were "second" and "third" star textures rather than the textures for star2.png and star3.png. The fields should be named to match the convention and the asset file names, the same way in every level screen, so the screens read alike and are easier to search. Behaviour must not change.

Each level screen, such as Jigsaw23, Jigsaw34, Jigsaw8 and Jigsaw19, declares a set of Texture fields. It loads "menu/star2.png" and "menu/star3.png" from the asset manager into starTexture2 and starTexture3 and sets a Linear filter on both. Later, inside the loop that spawns celebration stars, it passes them to StarActor for starV and starN. The code itself is fine. The problem is only that these two names break the pattern of their neighbours (backgroundTexture, background2Texture, dustTexture, spareTexture) and hide the link to the asset names. background2Texture already shows the intended form: the asset number comes before "Texture".

I'm renaming them star2Texture and star3Texture, following background2Texture. Another option would be to rename the other fields to suit the star ones, for example to textureBackground. That would touch far more lines and go against the pattern most fields already use. I could also pull the star loading into a shared helper, but that is a separate refactor, and I want this change to be a pure rename.

These are private fields, so each screen's rename stays inside that class. In Jigsaw23 that means the declaration, the two assignments, the two setFilter calls and the two StarActor constructions inside the flaglist.size() < animalNameAll.length guard. The same work is needed in every other jigsaw screen that has these fields, probably many more than the four I'm starting with. I'll search the whole project for starTexture2 and starTexture3 so that no screen keeps the old names. That matters for consistency, not for compiling. I'll leave the asset paths, the filters, the colors array and the random spread arguments exactly as they are.

No new test logic is needed. A clean compile of every screen confirms the rename is complete, and a final search should find no remaining starTexture2 or starTexture3. If there is a smoke test that opens a level and finishes a piece, it should still show both star kinds, with colours taken from colors[i].